When the screen is recreated while the camera is open, for example after a rotation or process pressure, the photo the user just took is lost. On return the chooser hands back nothing. The photo should still reach the page that asked for it.

Today TakePhotoOrImage keeps the temporary camera file in an instance field. createIntent sets it and parseResult reads it, so both calls must go through the same contract object. When the activity is recreated during the camera round trip, the new screen registers a fresh TakePhotoOrImage whose field is null. parseResult then returns null even though the camera wrote into the file the first instance created. I'll move the field into the companion object, so any instance registered after recreation finds the pending file. Persisting the path in saved state would be sturdier across process death, but it would mean threading a Bundle through the contract. A shared field matches how only one capture can be pending at a time. On cancellation the unused file should now be deleted rather than left behind.

The test should create the intent with one instance and parse a RESULT_OK with null data through a second instance. It should assert a file URI whose last segment starts with "IMG_". That prefix probably comes from how the file is named, which still needs a look.